The time-out fragments no longer compile. Their base classes and helpers (BaseFragment, CoachUtils2, LevelTheme, ReminderSettings, ToolDataStore) now live in a storage package, not in CC. The host activity Act_time_out_do also renamed its methods. TimeOutDoFragment still imports the old locations and calls the old activity method names. It needs to build again, and the Save button and reminder scheduling must keep working as before.

TimeOutDoFragment imports BaseFragment, CoachUtils2, LevelTheme and ReminderSettings from the CC package, but those classes now sit under storage. AppConstants stays in CC, so its import does not move. The fragment also talks to Act_time_out_do through two methods. It calls saveReminder(whenInner, reminderMillis) when the save broadcast arrives, and setActionButton(true, Save) to show the button. The activity's API now appears to be showFragment, setNameAction and, probably, scheduleTimeOut. The sibling fragments TimeOutRoundsFragment2, TimeOutTimerFragment and TimeOutDo8Fragment are moving to the same names. Their setNextEnabled and setNextButton calls become setNameAction, and openStep becomes showFragment. So I will point the four imports at storage and switch the two calls to scheduleTimeOut and setNameAction. I will keep the same arguments: the switch state and reminderMillis, and the Save label with enabled set to true.

I am not adding compatibility shims in CC or aliases on the activity. The other fragments already use the new names, and one consistent API is cleaner. The behaviour stays the same. The reminder millis are still sent whether or not the switch is on, and the save still runs only when the broadcast arrives. I still need to check that scheduleTimeOut takes a Boolean and a Long, and that any LevelTheme or ReminderSettings usage further down in this file matches the new object-style access. A test should check that tapping Save calls scheduleTimeOut with the switch state and the chosen millis, and that the Save button is shown enabled on resume.